Across the app's pull-to-refresh screens, including the personal reply list, the refresh indicator is ended by calling `z()` on the `ptrFrameLayout`. That name says nothing about what it does. We want these calls to clearly read as "refresh complete", without changing when the indicator stops.

In `PersonalReplyFragment`, the success callback of `getUserCommentListBound` calls `binding.ptrFrameLayout.z()` first, before it checks for code "0000", so the indicator stops on every answer that reaches it. The error path calls it only when `refresh` is true. On a failed load-more it calls `loadMoreHelper.showRetry()` and leaves the indicator alone. Then it updates the empty view. `z()` is an unclear name, and anyone reading these callbacks has to guess that it ends the pull-to-refresh. Many other screens, such as `MatchCollectVideoActivity`, `WaitOrderActivity` and `LeagueReturnPredictionFragment`, use the same pattern.

I'll switch every call site to `refreshComplete()`, keeping each one in the same place. I won't add a local wrapper around `z()`, because the opaque name would stay underneath and every screen would still need touching. Call order is what matters here: ending the refresh before the null or code checks must not move. I still need to search the rest of the project for leftover `z()` calls on these layouts. A test should pin down three cases: the indicator ends after a successful refresh, it ends after a failed refresh, and a failed load-more shows retry.